This permission section is hard to read and maintain. The activity type, the result launchers and contracts, the helpers for colour luminance, alpha, state descriptions and drawables, the shape drawable and the lifecycle hook all appear under short names whose meaning is unclear. Some members it calls on the header preview drawable, the backdrop badge and the style config also no longer line up with what those classes expose. The code should use the standard AndroidX and Material APIs and the current member names, so the section compiles and reads plainly. What users see and what the permission flows do must stay the same.

The constructor takes the activity as `d.k_2`. It registers two launchers through `activity.t(callback, contract)`, with contracts built as `J_2(4)` and `J_2(5)`, and casts the results to `f.g`. It adds a lifecycle observer through `activity.g_2.a(...)`. Elsewhere the class uses `S_2.o` to set a view's state description, `I.a_2.d` and `I.a_2.g` for colour luminance and alpha, `u3.n_2.p` to load the check icon, and `Z2.h_2` with `.l(...)` to build and fill the header shape. None of these names says what it does, so every reader has to look each one up.

Some of the breakage is about names. The preview drawable is driven through `topLeftRadius`, `topRightRadius`, `updateBounds` and `updateColors`. The badge is driven through `updateBounds`, and the style check reads `headerParams.surface`. I'm aligning these with the members those classes should expose: `leftRadius`, `rightRadius`, `onBoundsChange`, `applyTheme`, the badge's `rebuildGeometry`, and `shape` on the style config. I still need to confirm each of these on the real classes. `onBoundsChange` is protected on `Drawable`, so I have to check it is reachable from here. The class also uses `R.id` and `R.string` unqualified, so it needs the app's `R` imported.

My plan is to map each unclear call to the documented API it matches. I'll keep the calls in the same order and keep every literal. The biggest risk is the contracts. The onboarding activity maps `J_2(4)` to `RequestPermission`, which supports using the same here, and `J_2(5)` becomes `StartActivityForResult`. Argument order also flips: `t` took the callback first, but `registerForActivityResult` takes the contract first. If I map a contract wrongly, `ResultCallback` gets the wrong result type under disposition 0 or 1. Luminance becomes `ColorUtils.calculateLuminance`, alpha becomes `ColorUtils.setAlphaComponent`, and state descriptions become `ViewCompat.setStateDescription`. The icon load becomes `AppCompatResources.getDrawable`, and the header fill becomes `MaterialShapeDrawable.setFillColor`.

The order of steps in the constructor has to stay exactly as it is. The base colour is applied before `colorsLocked` is set, and the secondary colour and dark flag come afterwards. `darkTheme` keeps being set to `!dark`, and the luminance threshold stays at 0.30. The corner-radius logic stays unchanged: a cut top-left wing gives zero, and otherwise the radius is capped at 20 dp. The alpha values 179 and 217 for the error texts stay too. Registering for results is only allowed before the activity reaches STARTED. Since registration happens in the constructor, `create` probably has to keep being called during `onCreate`, and I want to check its callers.

Other things must change with this. `ResultCallback` has to satisfy `ActivityResultCallback`, and `ScreenLoader` has to be a `LifecycleObserver` for `getLifecycle().addObserver` to accept it. Every caller of `create` must pass an `AppCompatActivity`. Several other files are getting the same treatment at the same time: the bottom navigation controller, the settings fragment and the onboarding activity. So their shared types and renamed methods need to agree with what I use here. The launcher fields stay raw `ActivityResultLauncher` for now, and a type parameter could follow later.

A test should pin down the behaviour. A permission request must reach the callback with disposition 0, and a settings round trip must reach it with disposition 1. The expand row's state description must switch between the expand and collapse strings. The header preview's radii must match the densities the code computes. Text colours on the boot error views must carry the expected alpha. The header must get a filled shape only when the style's shape is not 1.